The RegistrationCallback interface names two of its methods after errors that never reach them. onNetworkError is where the delete-beneficiary retry task lands on a successful reply that calls for an OTP. onDecodeError is where the transfer task lands when the decrypted reply says the beneficiary's verification is pending. Anyone reading BeneficiaryAdapter or the tasks is misled about what triggers each dialog, and may add real network or decode handling in the wrong place. The methods should be named for the outcomes they actually handle, and the comments that mention them should say the same.

Today BeneficiaryAdapter implements RegistrationCallback and passes itself to every task it starts. Its onNetworkError hides the loading indicator and opens a themed dialog that asks for the OTP. That dialog submits with the ids stored statically in requestDeleteOtp, including deleteSenderId. DeleteBeneficiaryRetryTask calls onNetworkError when the status is "SUCCESS", and a comment there already says this is the path that asks for the OTP. onDecodeError dismisses the progress dialog and shows a plain dialog. It is reached when the decrypted transfer body contains "Beneficiary Verifiaction Pending". Neither method is tied to a network or decode failure. In DeleteBeneficiaryRetryTask, a missing reply or a reply that can't be parsed goes through the catch block to the failure dialog instead.

I am renaming the methods, not rerouting the calls or adding new network and decode callbacks. The behaviour is correct; only the names are wrong. Adding real error hooks would mean inventing handling the tasks don't have. The new names are onOtpRequired and onVerificationPending. Each describes the condition that leads to it, which matches how the call sites already branch. I keep the parameter name errorMessage in the interface so the change stays small. The interface's class comment is wrong too: it says registration outcomes split into network and decode errors. It gets rewritten to list the transfer and delete outcomes.

Every implementer and caller has to move together, or the build breaks. That covers the interface, BeneficiaryAdapter, DeleteBeneficiaryRetryTask and the transfer task that checks for the pending-verification text. I still need to search for any other class that implements RegistrationCallback. The adapter's own comments also name these methods: the class summary, the deleteSenderId note, the requestDeleteOtp note and the comment before progressDialog.show(). Each of those needs updating. Nothing changes at runtime. A test should pin down that a "SUCCESS" delete-retry reply reaches onOtpRequired, and that a body containing the pending-verification text reaches onVerificationPending before the FAILURE/PROCESS check.